Reading an XML request body breaks in two ways. When the expected node is not in the message, the body lookup crashes instead of giving up quietly. When the node is present, it is unmarshalled wrongly because the node name and the XML text get confused. Requests carrying XML bodies should parse, and missing nodes should fall through to the parameters.

In XmlCvo, obtainXmlNode runs StringHelper.match against the class-derived tag patterns and calls mr.group(1) on the result. When nothing matches, mr is probably null, so the call throws. That means the null check in the caller never gets a chance: the code that tries the class-derived node and then nodeName, and finally falls back to MapHelper.toObject for "head", is never reached. I will return null when mr is null, so the existing fallback chain works.

The second bug is in the unmarshall call. It passes clazz, xml, nodeName. The helper's order is class, node name, XML, as the new WebXmlHelperTest shows with unmarshall(Card.class, "ignored", xml). I will put xml last. The XmlService call that passes bsRvo instead of its body to marshall is a separate fix.

A test should cover two cases. A body whose node is absent should fall back without throwing. A body with a matching node should populate the class.